View holders in the adapters put a non-null assertion on `findViewById` results, even though the properties already declare non-null view types. The compiler warns about these redundant assertions, and they add noise. The holders should read cleanly while keeping their behavior.

In `BrandingNewAdapter.AvailablePlansViewHolder`, `cvBranding`, `tvDescription`, `ivVehicleImage` and `ivBackground` are all typed as non-null `CardView`, `TextView` or `ImageView`, yet each `findViewById` call ends with `!!`. The generic `findViewById` in recent SDKs is probably declared with a platform type, so the explicit type on the property already does the job of the assertion. A missing view would still fail at initialization, just as it does now. The `!!` is therefore redundant and only brings a compiler warning. Dropping it is better than making the properties nullable or switching to view binding, because it keeps the holder's shape and the click wiring in `init` exactly as they are.

The same pattern is in `BannerAdapter`'s three holders, in `ReferralsAdapter`, and in `SafetyInfoListAdapter`. In that last one, `findViewById<TextView>` is chained straight into a call, so it needs the same cleanup for consistency. No behavior should change, so a build that compiles without these warnings is the main check. Any adapter test that inflates a holder and clicks `cvBranding` should still pass.